Nothing records today that a user's first game sync has finished. After the first successful sync, that fact should be saved in the user's stored state so the app can tell a first-time sync from later ones. A refresh that needs a fresh login and sync should be able to clear it again. The post-sync refresh should run whenever a current user exists, not only when the main model reports ready.

In the completion path of GameSyncCallback, the refresh step is gated on getMainModel().isReady(). It hands a new GameSyncRefreshTask to gameCenter.runOn with ThreadMode.CurrentThread, which amounts to running it in place. Then the code sets gameCenter.gameOutcomes to the completed games and publishes the refresh-completed GameSyncTopic. Nothing persists that a sync has happened, so a first sync cannot be told apart from later ones. The refresh task and the stored state both belong to a user, so I gate on hasCurrentUser() rather than isReady(), in line with BaseGameFragment. I call run() directly, since dispatching on the current thread adds nothing.

After gameOutcomes is set and before the topic is published, I read the RetryState with getSnapshot(). If it is not yet registered, I mark it registered and save it with saveSnapshot(). That way, anything reacting to the topic already sees the flag. The isRegistered check avoids rewriting the snapshot on every sync. With no current user, nothing is written. The clearing side in GameAppModel.refresh still needs a look to confirm it resets the flag and forces a new login. Tests should pin down four things: the first sync saves the flag exactly once, later syncs do not save again, no current user means no write, and after the flag is cleared the next sync sets it again.